The VPN guide dialog still calls helpers through short, unreadable names. It rounds its corners with f.t.b.e and logs the "show_cold" event by reaching into firebaseAnalytics.a.c and passing several unexplained arguments. The countdown coroutine on the close button is started through g.e.b.f.a.B0 with magic numbers. Nobody can tell what these calls do without tracing them, and the same calls appear across other dialogs and screens. I want the dialog to use readable, named APIs while behaving exactly as it does now.

Right now bindViews gets binding.root and rightText and passes each to f.t.b.e with 8 and 23. From ConnectTipDialog, which makes the same pair of calls, that is a corner-rounding helper. It then wires OpenClickListener and CloseClickListener and stores a Job in launchedJob. That Job comes from g.e.b.f.a.B0, called with the dialog's lifecycleScope, two nulls, a LoadingViewModel suspend lambda and the flags value 3. In practice it is a plain launch in the lifecycle scope. The analytics path calls firebaseAnalytics.a.c(null, "show_cold", bundle, false, true, null) directly on an internal field, not through the public API.

My plan is to replace each call with a named equivalent. The corner calls become Extensions.setRoundCorners with the same 8 and 23 values, to match what ConnectTipDialog is getting. The event goes through firebaseAnalytics.logEvent("show_cold", bundle), like the show_close and show_connect listeners. The launch moves behind a small Kotlin helper, launchCloseAnim(this), that returns the Job. That removes the LifecycleOwnerKt import here. I prefer a helper over inlining BuildersKt.launch in Java, because the default-argument mask and the lambda class are what made the call unreadable in the first place. The same pattern is being used for the OCR error coroutine, so I'll follow it.

The helper has to launch in this dialog's lifecycleScope so the countdown still cancels when the dialog is destroyed. It must also hand back the Job so launchedJob is unchanged. I'll probably keep LoadingViewModel as the body for now and check that nothing else depends on it. Tests should confirm that both views still get the 8 and 23 radii, that "show_cold" is logged once with the same bundle, and that launchedJob is non-null and active after bindViews and cancelled after the lifecycle is destroyed.